The playback list view interface uses method names that do not say what the methods do. setChannelIndex carries a play state, setSpeed a status code, setMuted the video mode, and showDeviceName a date string. Anyone reading the presenter or the activity gets misled. The method names should describe what each call shows, so the code is safe to maintain.

In PlaybackContract.PlaybackListView, many method names no longer match how they are used. The presenter calls setChannelIndex with play states 0, 2 and 3. It calls setSpeed with every nonzero state code, passes videoMode into setMuted, and hands a "dd-MM-yyyy" date to showDeviceName. In the activity, the parameter names already give the truth away: setPlayingState takes isRecording, setControlsEnabled takes soundEnabled, setRecordState toggles the battery icon, setDisplayMode shows save-result toasts, and setStartTime selects the file whose range contains a time. The plan is to rename each method after what it actually does, for example showPlayState, showStatus, setVideoMode, showDate, selectFileAt and showLowBattery. Adding new methods next to the old ones would only leave two vocabularies in place.

This is a pure rename, so no behaviour should change. The signatures stay the same and only the names move. Every implementer and caller has to be updated together: the activity's overrides, the presenter's calls, and the comment about setSelectedPosition that mentions setStartTime. Some methods are also probably called in parts of the presenter that still need a look, such as setPageIndex, which becomes showRatioMode, and hideControls, which becomes clearFileList. A compile-level check is the main test. Beyond that, a test should confirm that the play-state and status codes still reach the same view handling.